Equality checks across the model and helper classes go through CameraIdentifierFactory.areEqual (and in places objectsEqual). That is a camera-ID utility with nothing to do with null-tolerant object comparison, so equals methods such as ImportWalletState's look misleading and tie unrelated code to it. Equality should rely on the standard Kotlin runtime helper instead, with no change in behaviour.

ImportWalletState.equals compares loading and showsTabs with ==. Its other six fields (importType, title, kinds, dataError, errorAlert, existingWalletName) go through CameraIdentifierFactory.areEqual, which is presumably a null-tolerant equals. The same helper, or its objectsEqual sibling, appears in many other classes: array value wrappers, ForwardingCoroutineContext, PendingRequestQueue, CachedShaderBrush, GemNumberFormat and more. A null-safe equality check has no business living on a camera identifier factory. Swapping every call over to kotlin.jvm.internal.Intrinsics.areEqual, which already exists in the runtime, removes that coupling. I need to confirm CameraIdentifierFactory.areEqual truly has null-safe equals semantics before treating this as behaviour-preserving.

In this file I only add the Intrinsics import and replace the six calls. The field list and order stay as they are. GemNumberFormat lives in another package and loses its import of unnamed.CameraIdentifierFactory. The array wrappers need a check: whether the old helper compared arrays by content or by reference, since Intrinsics.areEqual does not do element-wise comparison. Tests should pin down that states differing in any single field are unequal, that nulls on either side are handled, and that identical states are equal.